In our custom dialog, password input fields do not behave like password fields. The keyboard and field do not treat the entry as normal text, so typing is unreliable. Separately, asking for the negative (cancel) button with show set to false still displays it. Password fields should behave as proper text password fields, and show = false should leave the cancel button hidden.

Both password-input setup paths in CustomDialog set edInput.inputType to InputType.TYPE_TEXT_VARIATION_PASSWORD alone. A variation flag means nothing unless it is combined with a class. With no class bit set, the field does not get a text class, so the IME and EditText do not treat it as a text password field. The fix is to OR in TYPE_CLASS_TEXT in both places. The filter assignment stays the same: it replaces any existing filters and caps length at passwordLength. The PasswordTransformationMethod set in the second path also stays. I could have used TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or added textNoSuggestions, but neither is asked for.

The negative-button setter takes a show flag but ignores it. It always sets showNegBtn = true, sets the cancel text, and sets the click listener. I'll return this early when show is false, so the builder chain still works and showNegBtn keeps whatever value it had before. That value is probably false by default, but I should check where it is initialized. A test should check that the password inputType includes the text class bit, and that calling the setter with false leaves the button hidden.